The report contexts and report senders still refer to the old `moderation.support.ReportTarget` type for the source of a report. That type is being replaced by `ReportSource` in `app.moderation.support`. All report navigation serializers and senders should use the new type so the module compiles against it and the naming reflects what the value means.

At present, `ProfileReportContextSerializer` imports `moderation.support.ReportTarget`. It declares its `source` local with that type and casts the result of `decodeNullableSerializableElement` for element 8 to it. The cast is to `ReportTarget`, not to whatever type the serializer at `lazySerializers[8]` yields. Once the model moves to `app.moderation.support.ReportSource`, the import and the cast have to follow, or the code breaks. The decode logic stays exactly as it is: same element index, same mask bit 256, same previous-value argument. The only thing that changes is the type. The element is nullable, so a missing source still leaves `source` null.

I am swapping the type rather than aliasing the old one, because everything alongside changes in the same way. That includes the Block, Live, LiveComment and ChatMessage serializers, the `LiveReportContext` data class and the Report*Sender classes. Keeping an alias would leave two names for one concept. The serializer in `lazySerializers[8]` probably needs to point at `ReportSource`'s serializer too, which I still need to check. A round-trip test of a profile report context should cover both a non-null source and a null source.